The HTTP callbacks in the release home screen, and in the phone confirmation screen, declare their parameters as arg0, arg1, arg2 and arg3. Anyone reading or changing these handlers has to remember which one is the status code, the headers, the body or the error. The code reads `new String(arg2)`, which says nothing about what is being decoded. I want these success and failure callbacks to use descriptive parameter names so the handlers are readable and easier to maintain. Nothing about their behaviour, output or error handling should change.

Right now each anonymous AsyncHttpResponseHandler in this activity overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0 through arg3. In onSuccess the body is turned into a string with new String(arg2), printed, and then parsed as JSON. In onFailure the progress dialog is hidden and a network error toast is shown, or the delete button and progress bar are reset. I don't see a failure callback here that reads any of its parameters. None of this logic is wrong. The trouble is only that the names carry no meaning.

I am renaming the parameters to statusCode, headers, responseBody and error. The only body statements that change are the new String(...) calls, which now read responseBody. I'm choosing these names because they describe each value's role in the callback. Another option is to pull the handlers out into a shared named class. That would be a bigger refactor and would mix behaviour changes into what should be a pure rename, so I am not doing it here. The same rename goes into the matching handlers in ConfirmPhoneActivity so the two screens read the same way.

Parameter names are local to each override, so nothing can shadow or clash as long as no field or local in these methods already uses statusCode, headers, responseBody or error. I should check that. A lambda-free anonymous class can reference outer fields, and a field named error or headers in the activity would now be hidden inside these methods. Since the bodies don't use those names, behaviour stays the same even so. The signatures keep the same types and order, so the @Override annotations still match.

A test has little to pin down beyond this. The project should compile. Each success path should still decode the byte array and parse the same JSON. Each failure path should still hide the dialog, show R.string.netWorkError, or restore iv_del and progressBar exactly as before.